The pregnancy quiz adapters no longer build. The option, topic and period models they read now expose plain properties instead of getter and setter methods. The shared avoid-multiple-click helper now names its callback parameter `listener` rather than `action`. The answer-option adapter still calls the old accessors and passes `action =`, so it fails to compile. It should read and write the model through its properties and use the helper's current parameter name. Answering behaviour must stay exactly as it is today, so the quiz keeps working the same for users.

In `onBindViewHolder` the option adapter binds each `PregnancyOptionItem` through method calls: `getTitle()`, `isSelect()`, `getAnswer_tip()`, `isShow()`, `isTrue()`, `isClick()`, `getId()`, and the matching setters. The click handler is passed as `action = { ... }` to `setOnAvoidMultipleClickListener`. The model probably now declares these as properties, and the helper's parameter is now `listener`. Every one of these call sites breaks. The topic adapter and `PeriodsRecordView` are being moved to property access in the same way, so the change here follows that pattern.

The fix is mechanical. Reads become property reads (`item.title`, `item.isSelect`, `item.answer_tip`), writes become assignments (`item.isShow = item.isTrue`), and the named argument becomes `listener =`. I keep the named argument rather than switching to trailing-lambda form, so the call stays explicit about which parameter it fills. I am not restructuring anything. The click logic stays the same. It acts only when `isClick` is true, then runs a loop over `mList`. In that loop every row shows its image only if it is correct and loses selection and clickability. After the loop the chosen row is marked selected and shown, the whole list is rebound, and `mListener` gets the id and title. The loop variable `item` shadows the clicked one, and after the loop `item` again refers to the clicked option. I have to keep that name binding intact while rewriting the assignments inside the loop. The `showImg` extension still switches between the correct and error drawables based on `isTrue`.

Other callers of the model, including any Java code, still need a look so they line up with the new accessor names. So do the helper's other call sites, in case any of them pass the parameter by its old name. A test should bind one correct and one wrong option and tap the wrong one. It should check that both images appear, that only the tapped row shows its tip, and that the listener receives the tapped option's id and title. A second tap must do nothing until `setData` supplies new items.